The player helper and view models call PlayUtil through single-letter methods such as j, x and h. A reader cannot tell which call connects, which disconnects and which saves a scene snapshot without opening PlayUtil. Some callers already use names like enableAudio and setSpeed, so the naming is not consistent either. Every caller should use one set of descriptive names, so the play flow can be read and reviewed as it stands.

In LivePlayerHelper1, three calls rely on opaque names. disconnect() calls PlayUtil.j(playerId) before setting the connect state. pauseVideo clears the pause flag and then calls PlayUtil.x with the player id, parent device id and channel id before disconnecting. The connect path gets the new player id from PlayUtil.h(connectInfo, channelNum, stream, "SwitchPlayViewActivity") and treats a non-positive result as failure. What each call does is only clear from context. The same PlayUtil operation also goes by different names in different places: audio toggling is K, O or enableAudio, and surface binding is F or attachSurface. I am giving these three calls the names disconnect, saveSceneSnapshot and connect. The arguments, the order of calls and the playerId <= 0 check stay exactly as they are, so the state transitions (37 vs 38, -1 for "no player") do not change.

I am renaming at every call site, not wrapping the short names in a local alias. An alias would leave two vocabularies in place, and the other holders (SwitchViewHolder, PlaybackViewHolder, PlayViewModel1, SwitchPlayViewActivity, PlayItem1) need the same treatment anyway. The comment in PlayItem1 mentions PlayUtil.t, so it has to become getAvStream as well. I still need to search for any leftover short-name callers. A compile across the project should catch any I miss. A behavioural test should confirm that pause then disconnect still ends in state 37, and that a failed connect still records -1.